The realm page test for IdMgrRepoReferenceCollection checks the add button, the hidden repository field, the selection checkbox and the escaped base entry. It does not check where the page's form posts. It should also require that the form's action points at IdMgrRepoReferenceCollection.do under the console path. Then a page that renders but submits to the wrong place fails the test.

Today realmListsSortsAndRemovesTheDocumentsRepositories fetches IdMgrRepoReferenceCollection and asserts several markers. These are name="button.add", the hidden Repository_1 input carrying cells:localCell, the selectedObjectIds checkbox, the escaped o=a&lt;b, and InternalFileRepository. None of them pins the form's target. If the page's form action were missing or pointed elsewhere, the add and remove steps that follow would probably go astray, and the assertions on the page itself would not catch it.

Sibling tests now check for action="/ibm/console" + DIR + "<page>.do". Examples are exchangeCertsLayout and authMechKeyLayout in the SSL tests. I'll put the same check first in this assertContains call, built from the same DIR constant so the path stays consistent with the others. I don't need a separate assertion because assertContains already takes several expected fragments. The sort and remove checks further down stay as they are. The test should pin the exact quoted action string. A relative or wrongly prefixed action should fail.